In the throttle check activity, every delayed release of the PID watch (the 1-second step that also restores auto-sync and GPS upload) creates a Timer that is never shut down. Its background thread stays alive after the task has run, so repeated checks leave idle threads behind. Each timer should go away once its job is done.

In both places where the activity ends the device PID watch, it builds a TimerTask, creates a new Timer, and schedules the task for 1000 ms later. The task ends the watch, restores auto-sync and GPS upload if they were on, and clears isAutoSyncDeviceFile and isUseDeviceGPS. Nothing cancels the Timer afterwards. A java.util.Timer keeps its worker thread waiting for more tasks, so each evaluation probably leaves one idle non-daemon thread running.

I'll declare the Timer as final before building the task, so the anonymous TimerTask can capture it, and call timer.cancel() as the task's last step. Cancelling from inside run() is allowed: the current task finishes and the thread then exits. I prefer this to a shared Timer field, which would bring lifecycle and reuse questions, and to a daemon timer, which would just hide the leftover threads. I'll make the same change at both call sites. A test should check that the restore logic and flag clearing still run after the delay and that no Timer thread remains once the task has finished.